Remote API services are obtained in many different ways across the app, through several differently named `ServiceFactory` classes and entry points. This file, the crash handler, uses yet another one for crash log uploads. All of it should go through one shared service accessor, so that service creation is consistent and easier to maintain.

Right now the crash handler imports `ServiceFactory` from `lib.core.base.service`. In the upload chain it calls `getService(ElearningRemoteApi.class).uploadCrashLogs(...)` on it. The rest of the codebase reaches the same API through a tangle of variants: `ApiClient.getService`, `ServiceFactory.ApiClient.createService`, `ServiceFactory.instance.getService` and `getApiClient`, spread across three different packages. That scattering is the problem. Nothing guarantees these paths build the service the same way. I'm standardizing on `ServiceManager.getService` from `com.obrario.libbase.bll`, because it is the single entry point that every call site is moving to.

This file needs only the import swap and the one call. The `uploadCrashLogs` signature and the `buildCrashRequests` argument stay as they are. I should probably check that `ServiceManager` can be reached from the crash-handler thread before the app is fully set up. A test should confirm that a crash log still uploads and that `JsonResult` reaches the consumer.